The core_ui helper for getting a LayoutInflater is a property named layoutInflater, the same name Android's own classes use, which makes call sites easy to misread. Rename the helper in core_ui and move every caller in the app and landing modules to it.

Today, views, adapters and ConsentBottomFragment import ru.telbevia.core_ui.layoutInflater and read it as a property, either context.layoutInflater or parent.layoutInflater. In a dialog fragment or activity the bare name layoutInflater already means the framework member. So a Kotlin extension with the same name probably reads ambiguously and hides which inflater is in use. I am replacing the property with a function, inflater(), called on both Context and ViewGroup. The function form and the distinct name make the helper obvious at each call. An alias under the old name would keep the confusion, so I am not adding one.

Every importer has to change together, in the app module and in landing, or the build breaks. NavigationBanner used a different form, layoutInflater(context), and its new form, inflater()(context), is unclear to me and needs a check that it resolves to a real inflater. A build of both modules is the main proof. Light tests should check that each view and each onCreateViewHolder still inflates its binding.